When a WiFi QR code lists the SSID before the security type, as in "WIFI:S:Home;T:WPA;;", the title shows the whole raw payload and not the network name. Codes with fields in any order should show the SSID, because generators do not all use the same order.

Today extractSSIDName uses a case-insensitive pattern that needs "WIFI:T:" right at the start. After that it skips any number of semicolon-terminated fields until it reaches "S:" and a value ending in ';'. That works for "WIFI:T:WPA;S:Home;P:x;;", but "WIFI:S:Home;T:WPA;;" never matches, so the method falls through to the raw data. The cause is only the fixed "T:" anchor. I can drop it and keep the generic field skip, which then also takes in T: or any other field before S:. Moving to split-and-scan, as the Parser now does for its Wifi fields, would mean more rework here than a one-token regex edit.

Some edge cases are worth a thought. An S: value that is empty or lacks its closing ';' still won't match and falls back to the raw data, as it does now. Escaped semicolons in SSIDs were never handled, and this doesn't change that. Tests should cover both field orders giving "Home", a payload with no S: field falling back, and lowercase "wifi:" still matching.